The classify list screen behaves badly in two cases. When no user is logged in, it still starts loading and fires a request for the folder and classify lists. When a request fails, its error message is dropped if the response carries no list, so the user sees nothing. Logged-out users should not trigger the load, and failed requests should always show their message.

Right now loadMyClassifyList always calls mView.showLoading() and then requestFolderAndClassify. That is pointless without a token, so I return early when UserInfoPref.getInstance().getToken() is empty. I check before showLoading, so no loading indicator appears that would never be hidden. In the callback, the code reads result.getData().getList() directly. That throws if getData() is null. When the list is null, both branches are skipped, including the ToastUtils.showCenter(result.getMsg()) for failures.

I could keep nesting under a list-null check and add an else. But the real fix is to branch on result.isSuccessful() first. On success, I pass the list to loadMyClassifyListSuccess only when it and mView are non-null. On failure, I always show the message. I read data null-safely, since a failed response probably has no data at all. For tests: no token means no showLoading and no request. A failed result with null data toasts its message and does not crash. A successful result with a null list does not call loadMyClassifyListSuccess.